Updating or deleting an org, like several other update and delete calls (employee edits, take-office changes, position-level changes), gives no sign when the server refuses the request. Callers think the write succeeded. These calls should fail loudly with the server's error code, the same way the read calls already do.

Right now editOrg and deleteOrg call HttpClientRequestUtils.putRequest and deleteRequest and drop the returned BaseHttpVO. A non-zero code from the server disappears, and the void method returns normally. The methods stay void, so the caller cannot check anything. The fix is to keep the BaseHttpVO and throw IllegalRequestException wrapping new BaseResult(baseHttpVO) whenever getCode() is not 0. Callers then see the server's code through getBaseResult().

I prefer this to changing the return type to a result object. Throwing keeps the signatures the same for existing callers, including the deprecated editOrg, and probably matches how other calls report errors. The same unchecked writes also exist in EmployeeService (editEmployee, the attribute put, deleteTakeOfficeById, updateTakeOfficeByEmpId) and in PositionService.modifyPositionLevel, so I fix them the same way. For tests, a shared helper runs a refused write against the stub and checks that IllegalRequestException carries exactly the server's code, rather than only checking that something threw.